Two problems exist in the XLIFF text view. Looking up the active inline element for a selection uses the wrong style attribute, so it fails or gives wrong results on the translation side, and it can crash when no range is found. Adding a phrase to the whitelist also breaks when the phrase contains regex metacharacters such as dots, parentheses or brackets. Both should work reliably.

getActiveInlineForRange asks XliffXHTMLUtils.getRawStyleRange for the "OriginalContent" range, but then resolves that range against getCurrentTSet().getTranslationElement(). The range and the element come from different sides, so offsets are mismatched. I'll query "TransContent" so the range matches the translation element. getRawStyleRange can probably return null when the selection has no such style. Right now that would throw when location() is called, so I'll return null early. Callers already need to handle a null Element, but that still needs a check.

The whitelist code builds "\\b" + theSubString + "\\b" and adds it to CocoaWhitelist as a regex. Text such as "e.g." or "(foo)" either matches too much or is an invalid pattern. I'll escape each metacharacter in the set \^$.|?*+()[]{} with a small helper instead of using Pattern.quote. Quoting with \Q...\E may not be supported by whatever consumes these patterns, while escaping each character is portable. Tests should check that a phrase with parentheses produces a valid pattern that matches only the literal text, and that a selection with no translation style returns null.